Saving a BMI reading sets the wrong sync flag. A brand-new reading is marked as updated ("U") rather than new ("N"), because the flag is decided after the save. New readings should be "N" and edited ones "U", so sync treats them correctly.

Today the save path builds the bmireading entity, opens a BmiReadingHelper and calls addBloodPressure. It then overwrites idrecord with the returned id and only after that checks idrecord == 0 to pick "N" or "U". There are two problems. A fresh insert probably returns a nonzero id, so new readings end up flagged "U". The flag is also set on the entity after it has already been written, so what is stored probably never reflects it anyway. The comment above the call describes this backwards logic.

The fix is to decide the flag from idrecord before the write, while it still means "0 = new record". I set it with setSync and then open the helper and call addBloodPressure. idrecord still receives the returned id afterwards in case later code uses it, and db.close() stays where it is. A test should save a new reading and check that the stored row is "N". It should then edit an existing reading and check that the stored row is "U".